The list screens test suite never checks that the grid view and the full list view load their next page when the user scrolls near the end, or that a failed page load can be retried. Only the give-up path is checked today, where declining the error dialog closes the screen. Paging could stop working in either view, or a retry could fail to fetch the missing rows, and no test would catch it. These views need coverage for both normal paging and recovery after a failure.

The existing test ends by clicking the negative button on the error dialog and waiting for the screen to finish. That covers abandoning a failed load but not retrying one. Nothing shows the grid (`action("shop",1)`) or the full list (`action("shop",4)`) fetching more rows. Each view probably drives its own loading, so each needs its own check rather than relying on another list screen's test.

I'll put both views in one test. For the grid, I open the screen, take the first AdapterView under `contentLayout` and select position 49. I then wait until the count reaches 55 and the grid's progress dialog, read through `CListGridView.getProgressDialog`, is no longer showing, so a leftover spinner counts as a failure. For the full list, I set `server.listsDown` before scrolling to 49. I wait for an alert whose positive button exists, because the dialog object can appear before its buttons are set up. Then I bring the server back, click positive, and wait for 55 rows. Counting rows alone wouldn't prove the retry fetched the right page, so I also assert that the item at index 50, cast to `ContentItem`, has the title "Sencha no. 51". That needs a `ContentItem` import.

The `assertFalse` import looks unused in this file, so I'll drop it, after confirming no remaining test calls it.